The login screens don't build against the current SDK core. The main login fragment still reads app switches under names that no longer exist, such as an email-login-hidden flag and a use-logo-image flag. It also reaches the remote feature switches through a `remoteConfig` accessor that is gone. The login screen needs to compile again and keep behaving as before. Email login should still respect the app's disable switch, the logo/title choice should follow the logo switch, and the large Facebook button and the agreement block should follow the SDK's feature config.

Right now the main login fragment reads `AppConfig.getInstance().isEmailLoginHidden` to decide whether to lay out the email row, and `isUseLogoImage` to pick between the logo image and the title text. It reads `GameSdk.getInstance().remoteConfig` for `showFacebookLargeBtn()` and `showLoginServicesAndPrivacyPolicy()`. `AppConfig` now exposes plain public booleans, among them `emailLoginDisabled` and `showLogo`, filled from manifest meta-data by field name. `GameSdk` now offers `getConfig()`, so from Kotlin that is `config`. The old names simply don't resolve any more.

The fix is a rename at each use site, not a compatibility shim. I could add getters with the old names on `AppConfig` or `GameSdk`, but `AppConfig.load` sets every public boolean field by reflection, keyed on the field name. Keeping one name per switch keeps the manifest key, the field and the call site in step. The other login screens are moving to the same `showLogo`, `emailLoginDisabled` and `GameSdk.getInstance().config` names, so all three fragments will read one source. The meaning must not flip. `emailLoginDisabled` true has to behave exactly as hidden did, so the `!` stays. Logo and title stay mutually exclusive, both driven off `showLogo`.

I'm not touching the `InitData.showEmailLogin`, `showFBLogin` and `showGoogleLogin` checks, or the landscape early return. The rename hinges on `AppConfig` and `GameSdk` exposing exactly these names, so I'll rely on the compiler to catch any mismatch. A check worth pinning down is that with `showLogo` set via meta-data the logo shows and the title is hidden. With `emailLoginDisabled` true, the email branch in the landscape layout should be skipped even when init enables email login.